The EJB checker misses two problems it is supposed to report. It never warns when a bean has remote (or local) methods but no remote (or local) JNDI name is set explicitly on its JndiName annotation. It also prints an error when a remote interface is generated without a remote home, yet the overall check result can still come back clean. Both should be reported, and the result should reflect them.

At present the remote and local JNDI checks call hasAnnotationAttributeValue with an expected value of null. As the existing comment says, that condition is always false, so neither warning can ever fire. What I really want to know is whether the attribute is absent. So I will fetch the JndiName annotation from td with getAnnotation, read "remote" or "local" through getAnnotationAttributeValue, and test for null. I still need to check that getAnnotationAttributeValue returns null cleanly when the annotation itself is missing, because in that case getAnnotation presumably returns null. A bean with remote methods and no JndiName at all should also get the warning, not throw.

The remoteMustMatch branch calls m.printError but never touches m_result, so a caller reading the result can still see CLEAN. I will add setResult(CheckResult.ERRORS) there. That matches how the warnings already call setResult(CheckResult.WARNINGS), and it is probably safe if setResult only escalates, though I should confirm that. I will also drop the outdated comments.

Tests should cover four cases. A bean with a RemoteMethod and no remote JNDI name yields WARNINGS. The same bean with the name set yields no warning. The local variant behaves the same way. A bean with remote generation but no remote home yields ERRORS.